The tests that drive the running desktop game can reach screens and state through the render thread, but they cannot act the way a player does. They cannot tap a level button, drag a command from the palette into a rectangle, or press run. End-to-end tests of playing a level and reaching the completed screen therefore cannot be written. The runner needs to be able to simulate taps and drags on stage actors, and to find a text button by its label.

GameRunner already starts the game and can run code on the render thread through onRender. It can also poll with waitUntil until a supplier returns something non-null. What it lacks is input. I want the new play-level test to work through the real scene2d input path, so that listeners, drag-and-drop and hit testing all take part, rather than calling screen internals directly.

I'll add a drag(stage, from, to) helper that takes stage coordinates and converts them with stageToScreenCoordinates. It sends touchDown at the start, then up to ten touchDragged steps interpolated with lerp, then touchUp at the end. Each event goes through onRender, because Stage is not thread-safe. When start equals end the loop does nothing, and tap is then just a drag from a point to the same point. I compute the actor's centre with localToStageCoordinates, so the helper still works for actors nested in groups. The intermediate steps matter because a scene2d DragAndDrop probably only picks up a drag after the pointer moves, so jumping straight from touchDown to touchUp could miss the drop target.

Finding a button by its label needs a small search. The button(stage, text) helper wraps waitUntil and scans stage.getActors() for a TextButton whose getText() matches. Because it waits, the caller can ask for a button before the screen has built it. The scan covers only top-level actors, so it will not find buttons inside tables. That is fine for the level-select grid, but probably worth remembering. The test itself should check that a dragged command lands in the rectangle and that a tapped level button opens the PlayScreen.